The view model behind link and mention insertion on the fan interaction screen has a name that doesn't match the interaction feature, and the mention search reaches account settings through a separate account manager. Callers should share one consistently named interaction type.

Right now `FanInteractionActivity` imports `LinkInsertViewModel` from `app.account.state` and obtains it lazily through `getLazyAndroidViewModel` into `linkInsertViewModel`. The footer listener reads the activity's `viewModel`, casts it to `LazyViewModel`, and casts the value to the same type. It does this three times:
- for the `hasNoLinkSpans` over-limit check,
- for `onPaste`,
- for the lone "@" `startInsert`.

The mention launcher takes an `AccountManager` as its provider, even though the repository lambda pulls `networkClient` out of the view model. I'm renaming the type across every user rather than adding a typealias, because an alias would keep two names alive for one class.

In this file only the import and the declared property type change. The property name `linkInsertViewModel` and its lazy delegate stay as they are. The casts in the footer listener are the risky edge. If I miss one, the old name no longer resolves and it fails to compile, so they must move together. The launcher's provider type has to change too. So does the lambda's owner type, which should now go through `getNetworkClient()`.

A test should pin down three things:
- the activity resolves a view model of the renamed type;
- typing "@" still opens the search;
- the over-limit toast still appears when `hasNoLinkSpans` returns false.